Picking a profile picture from the gallery, or taking one with the camera, in the settings screen can crash or fail to save. The save step observes LiveData from a background thread, which Android forbids. Both paths should reliably save the new image and hide the loading overlay.

Both image paths in SettingsActivity do their work inside background lambdas. The gallery branch decodes the bitmap with BitmapUtility.onSelectFromGallery and then calls saveProfileImage directly. The camera branch waits, and in its finally block it encodes the thumbnail and also calls saveProfileImage. saveProfileImage observes LiveData, and observe must run on the main thread, so calling it from the worker thread throws. The failure-toast branch already uses runOnUiThread, which shows that this code is indeed running off the UI thread.

My fix is to leave the Base64 encoding through getEncodedBitmapString on the worker thread, because it is heavy, and post only the saveProfileImage call with runOnUiThread. I capture the encoded string in a local first so the lambda gets a finished value. I don't want to move the whole task onto the main thread, because decoding and waiting there would stall the UI. The finally block must keep calling it even after an interruption, so the overlay is always hidden. A test should check that picking from the gallery or the camera no longer throws, and that saveProfileImage runs on the main looper.